Login and account tracking calls still take their event IDs from the app-level AppInfoHolder holder, not from the framework's easytrace event definitions. Login-flow trace reporting should use the framework's event catalog consistently, so event IDs live in one place and stay in step across screens.

In FirstLoginMainFragment the login-click trace builds a WidgetTraceTask with AppInfoHolder.ku. The nearby calls already use EasyTraceKeys and Function2Part1 constants. The same pattern runs through the short-message, quick-login, QQ auth, third-party registration and account-selection code, where AppInfoHolder supplies constants such as LOGIN_CLICK, SMS_LOGIN_CLICK and QUICK_LOGIN_SHOW. Those IDs should come from the framework's EasyTraceEvent class, which at least one delegate already imports. I swap the import for com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and point the reference at EasyTraceEvent.ku. The svar1 and svar3 arguments stay exactly as they are.

This only works if EasyTraceEvent declares every name that gets moved, with the same event values. That needs a check, because a mismatch would compile fine but send different IDs. In files that already import EasyTraceEvent, the swapped import becomes a duplicate and should be removed. I also need to look for any remaining AppInfoHolder trace references in the other changed files. A test should confirm that the login-click trace still carries the same event ID and svar values.